The search screen's tests only check the search box listener: that typing cancels a running search request and updates the search key. Nothing checks that a real search against a book source lists the books it finds, or that tapping a result opens that book's info screen with the right book URL. A regression anywhere in that path (source rules, result adapter, item click handling) would go unnoticed. We want a test that runs a search against a local site, sees the found title and author in the list, and confirms the tap leads to the book info screen for that book.

Today the search test class builds the search activity and exercises its query text listener: `setQuery("星辰变", false)` leaves the previous request's job cancelled or completed and sets `searchKey`. It never submits a query, so no book source is contacted and the result list is never inspected. I want an end-to-end check: a ruled source served by a local HTTP server, a submitted query, the list filled with what the site returns, and a tap on the first row.

To get a server, I make the class extend `LocalServer`, the same base the new book info test uses, and point it at the shared `ScreenViews.SITES` dispatcher. I clear `book_sources` so only my source is searched, save a source built by `ScreenViews.ruledSource` under the "found" path, then submit a query. I submit a blank query first, on purpose, and then "Alpha". After waiting until the adapter has items, I check that the list's texts contain "Alpha" and "Bob". The assertion that the server saw exactly one request pins down that the blank submit triggered no fetch, so only the real query hit the site. That also covers the case of a whitespace-only query.

For the tap, I click the list's first child and read the next started activity from the shadow. It must be `BookInfoActivity`, and the `bookUrl` extra must equal the server's `/found/book/1` address. That ties the result row to the URL the source rules resolved. I reuse the `ScreenViews` helpers (`waitFor`, `list`, `texts`) rather than hand-rolled view walking, to match the other screen tests. I still need to confirm that the activity exposes `getAdapter()` and `getSearchView()`.